Several test classes each carry their own copy of the loop that removes store tracks from the phone's music library and memory card after a test, because both outlive it. The settings redownload test will soon download a real track too. I want this cleanup to live in one shared place that every test can reuse.

Right now this test's cleanup loops over "1:301" through "1:305". For each item it looks up the track by item ID. If the track exists, it deletes the file at its location and then deletes the database row. RentalTest has a private forgetLibraryTracks that does the same thing for "1:301" to "1:303". SettingsTest's redownload test is about to run the download for real and then assert that the library holds exactly one track, "1:301". So it needs the same cleanup, and it needs the other classes not to leak tracks into it.

Rather than copy the loop a third time, I'll put a static helper in AppHarness. It takes the app and a varargs list of item IDs, and each test passes its own list. Keeping the null check matters, because most items are never downloaded. The result of File.delete stays ignored, since a missing file is fine. This class then needs a single call. The Track and File imports here are probably no longer needed, but that still needs a look. No new test is needed. The existing suites should pass in any order, and SettingsTest's one-row assertion will catch a leftover track.